The provider network interface for transfers (getSigner, enrollUser, sendCash, acceptCash, discardCash and the two pending-transfer queries) is declared with annotations and a body type whose names are unclear and say nothing about HTTP. A reader cannot tell which calls are GET or POST, where the URL and headers go, or what the "transfers" parameter is. I want it declared with the standard Retrofit HTTP annotations and OkHttp's request body type, as its sibling service interfaces are, so it is readable and maintainable. The endpoints, query name and response types must stay exactly as they are.

Today ProviderNetwork takes every method annotation and parameter annotation from the `o` package. It uses `animateItemPlacementdefault`, `animateItem`, `LazyListAnimateScrollScope`, `setMaxSize`, `LazyItemScope` and `collectionInfo(cancel = "transfers")`, and the request bodies are typed as `WindowInsetsHolderCompanioncurrent1`. The names are unclear and mean nothing here. Still, the way they are used lines up with Retrofit's roles. One method annotation sits on the read-style calls (getSigner and both pending-transfer queries) and the other on the write-style calls that carry a body. One parameter annotation always marks the dynamic `url`, one marks the header map, one marks the body, and `collectionInfo` carries a named query parameter. That lines up with how the neighbouring interfaces for transfers, OAuth, chat and credit-card movement quota are being rewritten.

The fix is to state those roles directly. The read calls get `@GET`, the body-carrying calls get `@POST`, `url` gets `@Url`, `headers` gets `@HeaderMap`, the body gets `@Body` typed as `okhttp3.RequestBody`, and the query becomes `@Query("transfers")`. I could keep the `o` imports and add typealiases or a comment, but that leaves two vocabularies. It also breaks the consistency the other interfaces in this batch are getting. Using the library names directly is the only form a maintainer can check against Retrofit's documentation.

I have to keep the behaviour identical, so a few details matter. The query parameter name must stay exactly "transfers". Only the annotation changes, not the key, or the backend stops seeing the filter. Both `getCountTransfersPending` and `getTransfersPending` keep that same name. None of these methods has a path in its annotation because the URL comes from the `@Url` parameter. That has to stay true: Retrofit rejects a relative path in the verb annotation combined with `@Url`. The suspend signatures and `BaseResponse<...>` return types stay unchanged.

The body type change is the part that reaches outside this interface. Whoever builds the bodies for `enrollUser`, `sendCash`, `acceptCash` and `discardCash` currently produces a `WindowInsetsHolderCompanioncurrent1`. Those call sites probably need to produce a `RequestBody` instead, and the data source that calls this interface still needs a look. I should also confirm that the module depends on retrofit2 and okhttp3 directly rather than only transitively, so the new imports resolve.

A test should use a mock web server. It should check that getSigner and both pending queries are sent as GET to the given absolute URL, and that the other four go as POST with the body passed through byte for byte. It should check that every entry in the header map appears as a request header. It should also check that the pending calls put the `type` argument under the query key "transfers".